The prescriptions list reacts when a referrals request comes back empty. It can then show the "no data" view, or reset its rows to the main data and drop an active search. That happens even though nothing about prescriptions changed. The prescriptions screen should respond only to its own prescription results, so it stays stable while referrals are loaded elsewhere.

RecipesFragment subscribes on the EventBus to DirectionInfoListIsEmptyEvent, which is a referrals event. When that event fires, the handler checks two things. If no search query is set and mRecipeInfo is empty, it shows the empty view and calls notifyDataSetChanged. Either way it then calls setMainDataToAdapter. So whenever any screen's referrals request returns an empty list while this fragment is registered, the prescriptions adapter is rewritten. During a search, that replaces the filtered results with the full list. This looks like a copy of the equivalent handler from the referrals screen. Probably more screens now fetch referrals alongside prescriptions, such as a visit details screen, which makes the stray subscription more likely to fire.

I considered guarding the handler, but no guard makes sense: prescriptions have no business with referral results. So I'll delete the method and its import. The prescriptions-specific empty event, RecipesInfoIsEmptyListEvent, is still imported and is probably handled elsewhere in the class. I still need to confirm that its handler covers the empty case. A test should post DirectionInfoListIsEmptyEvent while the fragment is registered and assert that the adapter's data and state are unchanged, including during an active search. It should also confirm that the recipes empty event still shows the empty view.